Exporting a type-A submission with a cut-off slip (lanzeta) breaks in two cases. First, if a field placed on the slip starts near the right edge and its value runs past the end of the 95-character line, the export fails with an exception instead of writing the record. Second, a field placed on a slip row that has no template text configured is silently dropped, even though that row still appears in the output. Long values should simply be cut at column 95, and fields on any row of the slip should be printed.

In `PoukApi`, each field from `getPoleLanzety()` is spliced into the local slip copy `locLanzeta`. The code takes the part of the line before column `l`, adds the value, then appends `locLanzeta[t].substring(l + value.length() - 1)`. The comment already says that a value running past column 95 lengthens the line and that the output loop cuts it back to 95. But the substring start index is only valid while it stays within the current line length. A value starting at column 80 with 24 characters asks for index 103 on a 95-character line. That throws instead of producing the longer line the comment describes.

The second problem is the guard `t < ep.getLanzeta().length`. It limits placement to rows for which the caller supplied template text. The record itself carries more slip rows than that: the writer works from `iDelkaAlonze`, and probably pads missing rows with spaces. So a field on row 3, with a two-row template, passes every other check but is never written. The correct bound is the number of rows actually emitted, `iDelkaAlonze`. `locLanzeta` is sized from it, so indexing up to that bound is valid. I still need to confirm that every row below `iDelkaAlonze` is initialised before the splice runs.

For the overflow I clamp the substring start to the line length with `Math.min`. The tail then becomes empty once the value reaches past the end, and the existing truncation to 95 in the output loop does the rest. I prefer this to cutting the value itself at the splice point. The design already relies on the output loop to truncate, and keeping one place responsible for the width avoids a second, possibly inconsistent cut. Values that fit are unaffected: for them the original index is already no greater than the length, so `Math.min` returns it unchanged. One edge case remains: a column `l` past the line end would still misbehave in `AuxS.lft`/concatenation. That is a configuration error I am not addressing here.

For the test, I pull the shared `ExportAParam` setup into a helper, `parametryA()`, so the existing batch-amount test and a new one can both use it. The new test sets document type 3 and a two-row template: a line of 95 `=` and an empty string. It places `Adresat.Nazev` at column 80 on row 2 and `Adresat.Obec` at column 1 on row 3. I take the last 20×95 characters of the first record as the slip area.

The assertions pin down several things. Row 1 must remain the untouched template. Row 2 must be 79 spaces followed by the first 16 characters of the long name, "Adresát s dlouhý". That proves both that no exception occurs and that the cut happens exactly at 95. Row 3 must be "Praha" padded to 95. That proves fields on rows without template text are now printed, and that the empty template row is still filled to full width.